The video upload view still gets its weak context through `ScreenHelpers.getWeakContext`. That helper now probably lives under a different class name, so this reference breaks the build. The view should use the helper under its current name and keep working as before.

Today the three-argument constructor of `QuateTorFuncTestVideoUploadView` passes its `context` argument through `ScreenHelpers.getWeakContext`, casts the result to `Context` and stores it in `this.context`. The typed attributes are still read from the raw `context` argument, not the wrapped one. Many adapters, a popup and a model list view call the same static helper, some by fully qualified name and some through an import. `getWeakContext` is probably now reached through `PhotoViewListener` in the same package, so every caller has to follow.

I will make a pure rename: change the import and the call, and leave the cast, the field assignment and the attribute reading alone. A wrapper or alias under the old name would leave two names for the same helper, so I won't add one. Some callers have odd shapes, and I keep them exactly as they are, because this change is only about the name. `StyleTagAdapter` wraps the context only when `type != 1`. `ExampleAdapter` reassigns its own parameter instead of a field. `ToolDirAdapter` stores the result in a local variable. I still need to search the whole project for any remaining `ScreenHelpers` references. A test should confirm that the project compiles and that the view's constructor still sets its context.